The navigation-argument serializers, including the one for TicketPurchaseProcessNavArgs, are written against our own serialization wrapper layer rather than kotlinx.serialization's own structure decoder/encoder, descriptor, primitive-serializer and generated-serializer types. That keeps them tied to a parallel layer that mirrors the library under different names, and it is unclear whether they behave exactly as kotlinx formats expect. I want these serializers to work directly against kotlinx.serialization, with the same wire shape: same serial names, the same element names and order, the same presence handling. The wrapper should no longer be needed for them.

TicketPurchaseProcessNavArgsSerializer builds a descriptor with five non-optional elements. In index order they are ticketNavArgs, the purchase scenario, ticket quantity, city args and calculated loyalty points. It hands out child serializers in that same order. When decoding, it loops over element indices and sets one bit per element in a presence mask that reaches 31 when all five are read, then passes the mask to the TicketPurchaseProcessNavArgs constructor. All of this goes through app.serializers4 (GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, PluginExceptions) and through app.serialization.codec's StructDecoder and StructEncoder. The code calls decodeIntField and endStruct, and typeParametersSerializers returns PluginExceptions.TYPE_PARAMETER_SERIALIZERS.

The problem is that this wrapper is a second naming of things kotlinx.serialization already provides. The method signatures already take kotlinx Decoder, Encoder, KSerializer and SerialDescriptor, so the class sits half in one world and half in the other. I want it fully on the library types. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor should be a kotlinx PluginGeneratedSerialDescriptor, and the int child should come from kotlinx's IntSerializer. The structure handles should be CompositeDecoder and CompositeEncoder, with the library's own method names: decodeIntElement instead of decodeIntField, endStructure instead of endStruct. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping the wrapper and only making it delegate, but that keeps two names for the same thing. I'll spell the kotlinx.serialization.internal classes out with their full package at the point of use rather than importing them. That makes it obvious at a glance that these serializers lean on the library's internal API. The encoding CompositeDecoder/CompositeEncoder and PluginHelperInterfacesKt I import normally. The same move applies to the sibling serializers: TicketValidationNavArgsSerializer, ValueOptionSerializer (whose StringSerializer children and decodeStringField calls change the same way) and PriceSerializer in app.remote2. Probably other serializers elsewhere in the project use the wrapper too, and each needs the same treatment before the wrapper can be dropped.

The index contract must not move. The descriptor's addElement order, the childSerializers array positions, the decode branches and the mask bits all share indices 0 to 4. I only change types and method names, not indices, bit values, the serial name or the element count of 5. Element 4 is still read with index 4 and sets bit 16, and element 2 still sets bit 4. The unknown-index path through ThrowHelpers stays as it is. The structure is still closed only after the loop ends. I still need to check the encode body past beginStructure, along with the serializable-element decode calls that pass the previous value back in. Any wrapper-specific method names there have to become their CompositeEncoder/CompositeDecoder equivalents, or the code won't compile.

There is one subtle point: the decoded value is still built with the mask. So the constructor's handling of missing required elements is unchanged by this work, and whether decoding with a mask below 31 throws depends on that constructor, not on the serializer. I also want childSerializers to keep resolving the scenario serializer lazily from TicketPurchaseProcessNavArgs.childSerializers, and to keep sharing one int serializer instance for quantity and points.

For tests, I'd round-trip a fully populated TicketPurchaseProcessNavArgs through a real kotlinx format such as Json and assert equality. I'd pin the descriptor's serial name, element count and element names by index. I'd check that typeParametersSerializers returns an empty array. I'd also decode input with elements in a different order and confirm each field lands in the right slot. The same round-trip checks are worth having for the validation, value-option and price serializers.